The token interface and the parsed-node base class have placeholder names with a "2" suffix, Token2 and ModelNode2, that say nothing about what they are. Give them descriptive names across the jaltalio package, so the tokenizer, loaders and node classes read clearly. Parsing behaviour must not change.

The Tokenizer hands out Token2 values from nextToken and readArray. That interface is implemented by BareToken, QuotedToken, StringList and CodePointValue, and it is consumed by MdlModelLoader, MwopcModelLoader, AttributeFactory, ValueParser and the node constructors. ModelNode2 is the abstract base that ChildNode and ConfigSettingsNode extend. The "2" suffix is unclear and hints at a first version that does not exist, so I am renaming the interface to ModelToken and the base class to ParsedNode.

This is a plain rename, so I am not adding a type alias or keeping the old name as a deprecated subtype. That would leave two names for the same thing. Every reference has to move together: the method return types and locals in Tokenizer, the implements clauses, the constructor parameters, the loader locals and the source file names. Any remaining files that use the old names still need a search. Existing tokenizer and loader tests should pass unchanged, since they pin down that token kinds and values come out exactly as before.